The toothpick DI module that binds the data repositories still imports ShowScorePolicy and AppDatabase from packages that the repository code no longer uses. Its bindings should resolve against the same types the rest of the code now depends on, so the module compiles and injection stays consistent.

Today this module imports ShowScorePolicy from app.core.sdk.domain.repository.preferences and AppDatabase from storage.local.db.core. Its consumers now expect other types. IsShowScoreAllowedUseCase and its generated factory ask the scope for app.menu.repository.ShowScorePolicy. SportPreferencesRepositoryImpl implements that same interface. LocalDatabase in app.database now has a getInstance that lazily creates the single instance. If the module keeps binding the old types, the factory looks up a key that nobody binds, and injection fails at runtime.

The least disruptive fix is to re-point the two imports and alias LocalDatabase as AppDatabase. That way the binding code that follows can stay as it is, and I avoid renaming every use inside the module. I still need to check that the existing binding for AppDatabase provides a LocalDatabase instance and does not construct a separate one. Other data sources alias ContentPayload as AppDatabase instead, so it also needs a look whether they expect LocalDatabase bound under that interface too. A test should build the scope and resolve IsShowScoreAllowedUseCase and FteOffersRepository without error.